The `profile <script.py>` example command prints the run tab, presses "Capture snapshot", and for each results editor that opens prints the statistics table rows and the call tree. It says nothing about the call graph that the profiler results editor also shows. Someone checking profiler output from the command line therefore cannot see which functions the graph contains or which calls connect them. The command should also print the call graph's functions and the calls between them, named the same way the profiler presents function names. The class documentation should say so too.

Today `ProfileRun` walks every open file's editors. It prints the editor name and file type, then calls `print(editor)` on the EDT. `print` looks inside the editor component for the statistics table and prints its rows. It then looks for a `JTree` and prints its rows, indented by path depth. Nothing inspects the call graph. The helper `find(Component, Class)` already searches a component hierarchy for a given type, so I can reuse it to reach the graph view.

The difficulty is timing. The graph view inside the stats editor probably gets created asynchronously. If I print the editor as soon as it opens, the graph may not exist yet and I would quietly print nothing. So before the `invokeAndWait` that prints, I locate the `ExecStatsView` in the editor component. If there is one, I use the existing `waitUntil` helper until `getCallGraphView()` returns non-null. Editors without an `ExecStatsView` skip the wait. In `print`, once the view exists, I `find` the `CallGraphView` in the component. If it is found, I print a "call graph:" header. Under it goes one node line for each entry in the builder's graph data model, then one call line for each edge in the underlying model, as source -> target.

For names I want the profiler's own wording, not `toString` of a node. Each node's identifying element should be a `FunctionStat`, so a small `name(DiagramNode<?>)` helper casts to it and passes its name and file to `CallStatsKt.functionPresentableName`. The cast assumes every node in this graph is backed by a `FunctionStat`. That is an inference I should confirm against the graph provider. Reading the diagram model from inside `invokeAndWait` keeps UI access on the EDT, which is consistent with how the table and tree are read now. I also update the class Javadoc to list the call graph's functions and calls among the printed output, between the table rows and the call tree.

A test, or a manual run, should confirm a few things. For a small script with known calls, every function the graph contains is printed as a node line, and each caller/callee pair is printed as a call line with presentable names. The call graph section sits between the table rows and the call tree. The command does not hang or print an empty graph when the snapshot editor opens before the graph is built.